The order detail page is supposed to close when the close-order-detail broadcast is sent. Today it only reacts while it is the visible page, so it stays open if another page covers it. It should close whenever it is alive, and stop listening once destroyed.

Right now onResume builds an IntentFilter for ACTION_CLOSE_ORDER_DETAIL and calls registerReceiver(closeReceiver, ...) on every resume. The comment says the page closes "while registered", so the registration is probably tied to the foreground window. When a page above it triggers the close, the detail is paused and misses it. Registering on every resume also risks stacking duplicate registrations if nothing unregisters in between.

I'll register once, on the first resume, and record that in a boolean field. I'll unregister in onDestroy only if that field is set, so a page destroyed before it ever resumed does not throw. Registering in onCreate would also work, but keeping it in onResume changes less. I still need to check whether anything else, probably onPause, unregisters closeReceiver. If so, that call must go, or onDestroy would unregister a second time and throw. The test should pause, resume, pause and stop the page, then check there is exactly one receiver for the intent. It should send the broadcast and see the page finish, then destroy the page and see zero receivers.